Every NPC conversation builds its talk dialogs with a third constructor argument, and what gets passed there differs by controller. The fisher and the port couple pass a portrait, Rolf passes a speaker, and Brukkir passes a dialog context. The dialog should instead be tied to the game's turn handling, so that while a conversation is open it behaves the same way for every NPC. I want all conversation controllers, including the fisher's, to build their dialogs against the turn handling in one uniform way. The dialog text, options and quest logic must not change.

In the fisher's conversation, `greet` picks one of two openings. It asks "Did you kill the wolves?" while "fisher quest started" is set and "fisher quest finished" is not. Otherwise it says "Hi! How are you?", and it adds the "who are you" option only when the quest has not started. `onOption` then branches on the option key: "who are you", "wolves killed", "any fish", "sounds interesting", "problems" and "accept quest". Each branch builds a `TalkDialog` from the mob, a line of text and `portrait`, pushes it on `DialogScreen`, and adds options.

The trouble is that third argument. Each controller passes something different there: `portrait` here and in the port couple's dialog, `speaker` in Rolf's, `dialogContext` in Brukkir's. That is probably why a talk dialog cannot reach the turn manager to coordinate with turns while it is open. The fix is for `TalkDialog` to take the turn manager in that slot, and for every caller to pass `turnManager`, which is probably reachable from the `Controller` base class since the controllers all extend it.

I could have kept the portrait argument and added the turn manager as a fourth parameter. But that means widening every call site anyway, and it leaves the portrait, speaker and dialog-context mix in place. Swapping the argument makes all the controllers look alike. If the dialog still needs a portrait, I will check whether `TalkDialog` can get it from the `Creature` it already receives, or from the turn manager.

In this file the edit is mechanical. All eight `TalkDialog` constructions switch from `portrait` to `turnManager`: the two greetings and the six dialogs in `onOption`. The "wolves killed" branch builds no new dialog of its own after its first one. Its reward and deed logic stays as it is: the experience and fish grant, and `context.addDeed("Helped an old fisher.", 500)`. The `flags.set("fisher quest started", 0)` in "accept quest" is also untouched. Options with a null controller and null key still close the conversation exactly as before.

Beyond this file, the `TalkDialog` constructor changes and so does every caller. That covers Rolf's, Brukkir's and the port couple's dialogs, and probably other NPC controllers as well. Once the constructor signature changes, the compiler will point out any I miss. I also need to check whether `portrait`, `speaker` or `dialogContext` are still used anywhere after this. If they are not, they should go. I am not yet sure whether they live in each controller or in the base class, so that needs a look.

For tests, I want to pin down that the fisher's greeting still depends on the flags. With no flags set, it shows "Hi! How are you?" with the "who are you" option. With the quest started but not finished, it asks about the wolves. With both flags set, it shows the plain greeting without that option. Each dialog pushed from `greet` and `onOption` should be built with the controller's turn manager. Accepting the quest should still set "fisher quest started". A quick pass through each other converted controller should confirm its dialogs open with unchanged text.